The chapter list code is hard to read. The adapter's setup method has a name that does not say what it provides, the local adapter variable in the Grammar activity is called gameExp, and the overridden adapter methods use placeholder parameter names like arg0. I'd like clearer names so the code is easier to follow and maintain, with no change in behavior.

In Grammar, after populateGroups and populateChildren fill the lists, the activity builds a ChapterListAdapter into a local called gameExp. It then calls attachViews with the system LayoutInflater and the activity, and hands the adapter to expand. The name gameExp suggests a game, not this list. attachViews does not attach any views; it only stores the inflater and, through the static hostActivity field, the activity. That method has to run before any view is built. I'm renaming the local to adapter and the method to setInflater, which matches the inflater it stores. The call order stays the same, so it still happens before setAdapter.

Since this is a public rename, every caller of attachViews has to change too. I still need to search the project for other call sites. The comment on hostActivity names the method, so it gets updated as well. While I'm in the adapter, I'll rename arg0 and arg1 in getChild, getGroup and isChildSelectable to groupPosition and childPosition. Their bodies stay as they are: null, null and false. No test is needed beyond checking that the list still inflates and child clicks still reach the activity.